MediaCropPresenter reimplements its crop flows inline: lock-preview for image and video, third-app send, video ringtone, and outer-screen edit. Meanwhile the file-level extension functions meant for those flows sit private and unused. That leaves two copies of each flow that can drift apart. The presenter should run each flow from one shared implementation.

The file I'm editing defines cropLockPreview as a private extension on MediaCropPresenter. It shows the cropping load dialog and calls lockPreviewDelegate.startCrop with mInnerBitmap, several getCropRect results and applyType. Because it is private to its file, the presenter cannot call it. So the image branch of the lock-preview path rebuilds its own wallpaper info through createCropStaticWallpaperApplyDelegate and then calls gotoEditerActivity. The video file has a private function with the same name, cropLockPreview. If both become internal they clash, since they share one package and one signature. I therefore rename this one to cropLockPreviewImage and make it internal. The video one becomes cropLockPreviewVideo. Inside the body, the labeled this@ references must follow the new name.

The presenter's image branch then calls cropLockPreviewImage(callback, activity) in place of its inline block. It keeps the showLoadingDialog call only in the video branch. This changes the image path's behaviour from the editor-activity route to the startCrop route, so that path needs a look. The crop-rect arguments are a hazard: 1001 is used for the display, lock and theme-editor rects, 1002 only for home, and the extra 2 only for the theme-editor rect. A test should pin those rect arguments, and it should pin that the load dialog appears before startCrop.